The factory that builds ExpressDetailInteractor names its KidsApiService provider "retrofitHelperProvider". The name no longer matches what is injected, which misleads readers of the wiring. The parameter and field should be named for the API service. Behaviour should not change.

CommitInfoFactory implements Factory<ExpressDetailInteractor>. It holds a Provider<KidsApiService>, takes it in the constructor and the static create method, and calls get() on it when building the interactor. The field and both parameters are called retrofitHelperProvider, though the type is an API service provider, not a Retrofit helper. The name probably dates from when a helper class was injected. I rename all three to apiServiceProvider so the name says what the provider supplies.

This is a rename only. The field stays private and create's signature keeps the same type, so callers passing the provider positionally are unaffected. DeviceBindFactory has the same leftover name and gets the same rename, keeping the two factories consistent. No tests are needed beyond confirming the project compiles and the interactors are still built with the provided service.